On the alerts screen, refreshing or changing the filter while a page is still loading has no effect. The old fetch keeps running, so the list can come back stale or partial. Paging also asks for one more page when the count is exactly reached. Refresh should always restart from the first page, and paging should stop once all items are loaded.

refreshAlerts resets pagination to null and clears prevLoadedAlerts, then calls getAlerts. But getAlerts does nothing while a fetch is active. If a scroll-triggered page load is still running, the refresh request is dropped. The running job then finishes with an offset that no longer matches the cleared list. I'll cancel alertsJob before calling getAlerts, since it's the simplest way to make the restart real. Cancelling keeps the existing guard that ignores overlapping scroll fetches. The fetch that restarts goes back to offset 0.

The end-of-data check uses fetchedToday > totalCount. With limit 20, offset 40 and total 60, that is false, so one extra empty page is requested. It should be >=.

In the fragment, an empty result probably leaves the spinner running, so that branch also needs to stop refreshing. Tests should cover three things. A filter change during a page load should end with 20 items. An empty refresh should show the no-alerts view and stop the spinner. Scrolling afterwards should still load the rest.